Signing in through ApiRouter should send the same request as the standalone sign-in function. Today ApiRouter builds its own form and calls a different endpoint, without the device id. The standalone helper and its siblings also await calls through a helper with an unclear name.

Right now the top-level `signIn` reads the device id from `OpenUdid`. If it is not ready, it returns an Error before any request is sent. Otherwise it builds a form, awaits `ApiService.api.login(form)` through an import named `d.a.a.a.a`, and hands the result to `ApiRouter.check`. Separately, `ApiRouter`'s own `signIn` builds a form from email, password and registrationDate and calls `api.signIn`. That duplicates the logic and skips the device-id guard.

I want the router to run the top-level function inside `onDefault { }`. To make that work, I rename the function with a `Block` suffix, like `signInWithSocialBlock`, which also removes the name clash. I switch the awaiting to `awaitResult` so it matches `check`, which now takes a `CallResult` and reads `Success.body`. The other helpers (`changePassword`, the `sync*` functions) get the same rename, and their callers probably need a look.

A test should pin three things through `ApiRouter`. First, when OpenUdid is not ready, the result is an Error and no request is sent. Second, a successful response maps to the wrapped result. Third, a non-Success result becomes an IOException error with no message.